In ItemAdapter's getView, the row view is also held in a second local called ActiveItem. That name breaks Java naming style, and it hides that the icon is added to and removed from the row itself. I want the row-icon code to read plainly, with no change to behaviour, as part of a wider cleanup of unclear local names.

Right now getView assigns row to a local ActiveItem and never uses row under that name again. It casts ActiveItem to RelativeLayout three times: once to remove holder.icon, and once in each branch of the selectedItem check to add the new ImageView. The alias holds the same reference as row, so its only effect is noise. Its capitalised name makes it read like a type. I drop the alias and cast row directly. That is simpler than renaming the alias, because a second name for one object adds nothing.

Behaviour has to stay identical. The same view gets the removeView and addView calls, in the same order, and the selected-versus-plain drawable choice is untouched. The cast still relies on the layout's root being a RelativeLayout, as the existing comment notes. This goes with the renames in DeleteSelectedFiles (toDoItems, dir and chk), which are likewise pure naming. No new test is needed beyond checking that the list still shows one icon per row and that the selected row gets the distinct icon after scrolling and reuse.